Some steps on the referral "how it works" screen show highlight lines or a missing dotted connector that belong to a different step. This happens after scrolling, or when the step list is reused. Each step should show only its own highlight lines: none, one or two depending on its data. Every step except the last should show the connecting dotted line. Otherwise the tutorial reads wrong and looks broken.

In the view holder constructor, semiStepDesc1 and semiStepDesc2 start as GONE. In onBindViewHolder they are only ever switched to VISIBLE, when getHighlight() has at least one entry for the first and more than one for the second. The dottedLine is only ever switched to GONE, when position equals referScreen.size()-1. RecyclerView recycles holders, so a holder that was bound to a step with two highlights keeps both lines visible when it is rebound to a step with fewer or none, and it shows the old text. Likewise, a holder that was last used for the final step keeps its dotted line hidden when it is reused for an earlier one. The constructor comment even says bind only ever makes them visible, which is the flaw.

The fix is to make each branch set the state both ways: an else that sets each description to GONE, and an else that sets dottedLine to VISIBLE. I prefer this to clearing the views in onViewRecycled because it keeps all per-position state in one place. I'll also update the constructor comment. A test should bind one holder to a two-highlight step, then to a step with a null highlight list, and check that both lines are GONE. It should also bind the last position and then an earlier one, and check that the dotted line is VISIBLE again.